Across the validator classes, each validator() method keeps its result in a local named isValidator. The name reads like a boolean flag, yet it holds a ValidatorResult object that may be null. It should be renamed consistently so the code reads clearly, with no change in behaviour.

In ValidatorTextRegular.validator(), the local isValidator starts as null. When the edit text has content and regular is set, it gets a new ValidatorResult whose success comes from AppInputCheckUtil.checkRegular and whose message is message, and that local is returned. The "is" prefix suggests a boolean, which misleads readers about the object and about the fact that it can be null. The same pattern is copied into ValidatorText, ValidatorEmail, ValidatorMobile, ValidatorLength, ValidatorTextRegularCallBack, ValidatorPasswordConfirm and ValidatorRange, so all of them change together to the name validatorResult.

This is a rename only. The null-when-empty return, the conditions and the messages stay exactly as they are, so callers that check for null are unaffected. In ValidatorRange I also align the setGt/setLt parameter names with the fields they assign, because the current names, maxLt and minGt, are confusing. Tests only need to confirm behaviour is unchanged: a null result for empty input, and success matching the regex for non-empty input.